The recording tests leave two behaviours unchecked. When the battery-low path stops recording, nothing confirms that the main screen notices the end the way it does after AIRS_stop: the running preference should read false and no service connection should stay bound. Also, nothing confirms that a boot broadcast reaches the discover timer and schedules its alarm. Both need pinning so that regressions in shutdown and boot handling show up.

The battery-low test already checks that the service posts its notification with the AIRS_local.BATTERY_LOW_LIMIT percentage and stops itself. It does not check what the user-facing side does afterwards. After a normal AIRS_stop, the main screen reacts to the recording ending. It clears "AIRS_local::running" and releases its binding. A self-stop from low battery should end in the same state. Otherwise the app could still believe it is recording, or keep the service bound. I'll read the preference with a default of true, so that a missing write fails the test, and I'll check that the application's bound service connections are empty.

For boot, the existing test sends ACTION_BOOT_COMPLETED addressed to AIRS_restart only. It says nothing about the discover timer, which also listens for boot. That timer sets its alarm only when a particular other package is present. I'll first broadcast boot without it and assert that no alarm is scheduled. Then I'll install that package through the shadow package manager and broadcast again. The test should pin that the next scheduled alarm's pending intent targets OBVOVIK_discover_timer by class name, rather than merely that some alarm exists. I'm using an implicit broadcast here, unlike the explicit one to AIRS_restart, so every registered boot receiver sees it. The existing restart assertions follow afterwards. I still need to check that this earlier broadcast doesn't disturb them, since AIRS_restart probably receives it too.